When the second timer is cleared, the settings reducer ignores the action, so the connection-related flag keeps whatever state it had before. Clearing that timer should reset the flag to a disconnected state, so the UI and later logic stop treating the connection as active.

In `SettingsActionReducer`, the timer branch either assigns a duration through `flagDelegate` (a `FirebaseMessagingCache`) or, for any action that is not `SecondTimerCleared`, goes on to handle `FlagSetEvent` and `FlagClearedEvent` on `sessionDelegate`. `SecondTimerCleared` deliberately falls through with nothing done, and the comment says so. The problem is that the property at `TimerRepositories.delegatedProperties[2]` is the one the earlier branch writes to. It is left holding a stale value after the timer is gone.

I'll give `SecondTimerCleared` its own branch. It assigns `ConnectionDisconnected` into that same slot, index 2 of `delegatedProperties`, through `flagDelegate`. The existing flag-event handling moves under a plain else, so its behaviour for every other action stays the same. I'm reusing the same delegate and property index on purpose, so the clear path resets exactly what the duration path sets. A test should dispatch `SecondTimerCleared` and check that the property reads `ConnectionDisconnected`. It should also check that `FlagSetEvent` still sets `BusyResult(false)` on the session property.